The view-binding classes in us.zoom.videomeetings.databinding, including ZmPbxChatmailVoiceRecordViewBinding, implement an unclear local interface, ba.a_2. They find child views through an equally unclear helper, ba.b_2.a, using IDs from R.ViewIds. Any code that expects a standard androidx ViewBinding cannot accept these classes, and readers cannot tell what the helpers do. The classes should implement the standard ViewBinding contract and use the normal R.id identifiers. Field order, the null checks and how a missing view is reported should all stay the same.

Today the binding class implements a_2 and builds itself in a static bind method. Inside a block labelled missingId, the method sets id to each R.ViewIds constant in turn, from btnDiscard through txtTimer. It calls b_2.a(id, rootView), casts the result to the expected Prism or ZMSeekBar type, and breaks out on the first null. Because id is overwritten before each lookup, after a break it holds the first missing view's id, and the code after the block uses that to report the failure. I want to keep that behaviour exactly.

The trouble is the types, not the logic. a_2 and b_2 are project-local names with unclear meaning. The IDs come from a ViewIds nested class rather than R.id. So these bindings cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The plan is to implement ViewBinding directly, do the lookups with ViewBindings.findChildViewById, and read IDs from R.id.

I could keep a_2 and make it extend ViewBinding, or make b_2.a forward to the library. That would leave two names that explain nothing. It would also spread the indirection across every binding class: the billing banner, fax cover and list filter bar bindings all follow the same pattern. A direct switch is plainer, and each class changes mechanically.

One detail is easy to get wrong. b_2.a takes the id first and the root second, but findChildViewById(rootView, id) takes them the other way round, so every call needs its arguments swapped. The classes do not all cast the same way. This one casts explicitly. ZmFaxCoverFragmentBinding relies on generic inference with no cast, and that still compiles against findChildViewById because it is generic in its return type. The R.id constants must name the same resources R.ViewIds did. I probably need to confirm that btnDiscard, btnEnd, btnMarkPrivate, btnPlayControl, btnSend, btnStartRecord, iconDraft, seekBar and txtTimer all exist under R.id.

I also need to check that b_2.a searches the same scope as findChildViewById. My understanding is that the library helper searches the root's children and not the root itself, and I should confirm b_2.a matched that. If it did not, a binding whose root carries one of the IDs could behave differently. Beyond that, ViewBinding requires getRoot returning a View. The existing root accessor needs a look to make sure it already satisfies that signature, which here is presumably a ZMPrismConstraintLayout, allowed as a covariant return. The module must depend on the androidx viewbinding artifact if it does not already. Files that imported R.ViewIds directly, such as the billing banner and filter bar bindings, need that import dropped. Any remaining users of a_2 or b_2 elsewhere should be found before the helpers can go.

Tests should pin down the following:
- Inflating the full layout gives a binding whose nine child fields are non-null and are the views with the matching R.id values.
- If a layout lacks more than one required view, bind throws and names only the earliest one in field order, for example btnDiscard rather than txtTimer.
- A view with the right ID but the wrong type still fails at the cast.
- An instance can be assigned to a ViewBinding variable, and its getRoot returns the inflated root.

Running the same checks on one or two of the sibling bindings would catch a swapped argument or a missed ID rename elsewhere.